In the video download list, selecting the item that is already selected turns its title black, so nothing looks highlighted. The selected title should always show the dark red highlight, and the adapter's record of the selected video index should follow the selection.

The selection method finds two holders through the attached RecyclerView: one for the new position and one for lastPosition. At the moment it colours the new holder redDarkDefault first and the old holder black second. When the user taps the item that is already selected, both lookups return the same holder, so the black call runs last and wipes out the highlight. The existing comment describes exactly this behaviour. Putting the black reset first and the red highlight second means the red always wins, including when the two positions are equal. I update the comment to say so. Changing the order is simpler than adding an explicit position check.

The method also updates lastPosition but never currentSelectVideoIndex, so that field probably falls out of step with what is highlighted. I set it from position in the same block. That block runs only while a RecyclerView is attached, so the new assignment has the same limit: with no RecyclerView, the call still has no effect. A test should select the same position twice and check the title stays red. It should also select a different position and check that the old title turns black, the new one turns red, and currentSelectVideoIndex equals the new position.